The add-animation in the live room can crash: when an animation finishes, its tag is parsed as a number, so a non-numeric tag throws. The animation view should reliably appear once the animation has loaded and be hidden after it has played.

Right now OnAddCollector.emit calls playAnimationAwait on manager.binding.svgaId with an anonymous AnimationEndCallback. Its onFinished parses the tag with toInt() and compares it to the view's id before setting the view to GONE. Any tag that is not a number throws inside that callback. The check also adds nothing, because emit already sets the view to GONE unconditionally once the await returns. Nothing in the current flow makes the view visible when the animation starts.

I am dropping the finish callback completely and keeping the hide after the await as the one place the view is hidden. Instead of patching the toInt() comparison, I am passing an onComplete callback that shows the view once the animation has loaded. I am putting that callback in a small SvgaAddCallback class that holds the manager. I still need to check that playAnimationAwait accepts an onComplete parameter and when it fires. A test should cover two things: a non-numeric svgaId no longer throws, and the view is visible during playback and GONE once emit returns.